On the recommend feed page, an older list request can finish after a newer non-append load has started, for example a reload or retry that begins while a load-more is still in flight. The late response then overwrites or appends to the list and clears the spinners, so the user sees stale or duplicated items or a wrong loading state. Only the most recently started non-append load should be allowed to update the feed. When that load starts, any pending load-more state should be cleared.

Today the fetch routine sets `loading` and clears `isError` for a non-append load. For page 1 it also empties the list and resets `hasMore`. It then awaits one of `getCollectList`, the search call or `getContentList`, and later awaits `syncFeedInteractStatus`. After those awaits it writes `feedList` unconditionally, either appending or replacing, and clears the spinners. Nothing ties a response to the request that produced it. If a load-more is in flight when the user triggers a reload, whichever response arrives last wins. A slow load-more can also append its batch onto a freshly reloaded page-1 list.

I plan to keep a monotonically increasing generation counter in a ref and bump it only when a non-append load starts. Each call captures the current value before its first await. It compares again after the list request and again after `syncFeedInteractStatus`, since both are suspension points, and returns early if the value has moved. A load-more does not bump the counter, so it still completes normally when nothing newer has started. Only a fresh load supersedes it. Because a superseded call returns without clearing `loadingMore`, I also reset `loadingMore` to false when the new non-append load begins. Otherwise the load-more spinner would stick. An AbortController-style cancellation might be cleaner, but the request helpers probably don't expose one, so this check is the smaller change.

A test should start a load-more, then trigger a page-1 reload, and resolve the load-more last. The list should contain only the reload's items, and `loadingMore` should be false. A second case should resolve two overlapping reloads out of order and confirm that only the newer one applies. A third should supersede a call while it is inside `syncFeedInteractStatus`.